ReloadContinuation is a plain class, so it cannot be handed to the shared suspend-job machinery the way the other continuation and loader classes now are. It should run there like its peers, still clearing the token and then firing its callback.

Today ReloadContinuation is a standalone class. It holds the MyOrderViewModel and an onDone lambda typed () -> Unit, and exposes a suspend operator invoke that clears the token through the repo and then calls onDone. Nothing lets generic code treat it as a runnable suspend job. The sibling classes (SyncItemsJob, ItemsLoader, ChatSwitchJob and others) are being moved onto SuspendJob. Each gets a secondary constructor that takes an extra Continuation<*>? argument and ignores it, plus a run override that delegates to the existing entry point. I'll follow that same shape so callers can build them all the same way.

I'll extend SuspendJob and override run to call invoke(), so the token-clearing logic stays in one place. I'll add the three-argument constructor, which drops the completion argument. I'll widen onDone to Function0<*> so callers whose callback returns something other than Unit still fit. A test should check that run() clears the token before onDone fires, and that the secondary constructor works with a null completion.